When the app crashes on the main thread, the crash screen fails to appear and the process hangs in a broken state. The exception is also never logged, so there is nothing to debug from. Crashes should always reach the crash screen and be recorded in the log.

Right now the default uncaught exception handler in XfApplication only calls startActivity for CrashActivity with FLAG_ACTIVITY_NEW_TASK, then returns. Setting our own handler replaces the platform's default one, which normally logs the throwable and kills the process. So nothing logs the throwable. If the failing thread is the main thread, its looper is dead, but the process keeps running. The new activity can't come up in that process and the app just hangs. When a background thread fails, the main thread is still alive, and CrashActivity can show and probably ends the process itself. That last part still needs a check against CrashActivity.

I'll log with Log.e, passing the thread name and the throwable. After starting the activity, I'll compare the thread with Looper.getMainLooper().getThread(). Only when the main thread died will I call Process.killProcess and then System.exit. The intent passed to startActivity should then launch CrashActivity in a fresh process. I won't kill the process on every crash, because background crashes can still show the screen in place.

A test should cover two cases. An exception thrown on the main thread should leave a log entry and show the crash screen in a new process. An exception thrown on a worker thread should show the crash screen without the handler killing the process.